The activity's wallpaper fields are being consolidated: the wallpaper should now come from the activity's shared texture atlas and be held as a texture region. The options screen must keep saving and loading the chosen wallpaper, and every menu backdrop must still show it.

Today, choosing a wallpaper on the options screen does three things. It commits the path to the "wallpaper" preference. It sets activity.wallpaperPath first, because the load reads it. It then loads the image from activity.wallpaperAtlas at 0, 0 into activity.wallpaperTexture. createScene in the options, main menu and level select scenes each build their backdrop sprite from activity.wallpaperTexture. With the activity now exposing a shared textureAtlas and a region field for the wallpaper, all of these places have to switch together or the scenes won't compile. I keep the same loader call, the same offsets and the same order of setting the path before loading, so only the field names move. Level select also needs its tiles to take activity.font in place of levelFont.

One thing to check is that loading at 0, 0 in the shared atlas does not overlap other regions already placed there. Repeated wallpaper changes write to that same spot each time. A test should choose a wallpaper on the options screen, then open the main menu and level select, and confirm that each backdrop uses the newly loaded region and that the preference holds the new path.